The equipment-data screen's presenter, which adds, edits, unbinds and lists a user's watches, still runs on the old presenter base and the old reactive and event-bus calls. Other presenters, such as those for heart data, relationship binding and application review, have moved to the newer base with RxJava 3 types. This one should move too, so that all presenters share one lifecycle and threading model and the old layer can later be retired. To the user, nothing may change: the same form checks, toasts, requests, threads, database writes and change events as today.

Today the presenter extends BasePresenter and reaches its view through mView. It binds streams with rxLifecycle and lifecycleSource. Its chains are built from types whose names are unclear: ObservableSource.just, DataStoreTransform, SubscribableSource, a Consumer from the shared package, Schedulers.b(), and EventBus.c().l(...) for posting. addDevice and updateDevice collect their multipart params from the view, wrap the result of validateForm() in a just, switch to a background scheduler, filter out false, and flatMap to the upload call. unbindDevice, syncRelatedDevices and showRelatedDevices bind an API call directly and pick their threads.

The need is consistency. HeartDeticalPresenter, RelationshipPresenter and ReviewApplicationPresenter extend BasePresenter2. They take a view, a LifecycleSubject and a LifecycleSubject2, and they expose view, lifecycleProvider and lifecycleSubject. This presenter has to follow the same contract. It can then be built the same way as the others, and its streams become real RxJava 3 Observables.

I want a close, mechanical migration and not a rewrite. HeartDeticalPresenter uses a request(...) helper and ResponseObserver2, and RelationshipPresenter uses lambdas with RxSchedulers.applySchedulers(). Adopting either here would tempt me to change threading or error handling. So I keep each chain exactly as it is now. I swap mView for view, rxLifecycle for lifecycleProvider and lifecycleSource for lifecycleSubject. I use Observable.just, the RxJava 3 Function and ObservableSource inside flatMap, the RxJava 3 Consumer, and Schedulers.io(). EventBus.getDefault().post replaces the old posting call. I write the RxJava 3 core types fully qualified, so that none of them is confused with the similarly named types that still live in the shared package.

The behaviour I must keep is subtle in places. validateForm() still runs eagerly on the calling thread when the just is built, so its toasts appear there, and the params are still read before it. The doOnNext blocks still read view getters on the io thread after a successful response, as they do now. Only the unbind callbacks check view for null. I leave those checks as they are, and I don't add any elsewhere in this change. updateDevice keeps its onError that shows the admin-only toast. The vendor value "20000" stays fixed in both add and update.

Other pieces need a look rather than assumptions. ThrowingPredicate, JoinChatObserver and RxSchedulers.mainThread() stay as they are. I have to confirm that ThrowingPredicate satisfies RxJava 3's filter and that JoinChatObserver works as an RxJava 3 observer with subscribe and subscribeWith. LifecycleSubject is still imported for the constructor. The constructor now takes BaseView2 and LifecycleSubject2, so whatever creates this presenter, probably an activity or a DI module, must pass those types. apiService's methods must return RxJava 3 Observables, or the flatMap and bind will not compile. That probably changes with NubiaCareApi elsewhere.

A test should check each flow. In addDevice, an invalid form shows its toast and never calls uploadRelatedDevice, while a valid one sends the expected params and calls onAddSuccess and hideProgressBar. In updateDevice, a success posts a ChangeBindDeviceEvent with change set to true, and an error shows "仅限于管理员操作". In unbindDevice, a success posts the event and tolerates a null view. Finally, a pending request should be disposed once the DESTROY event fires.